The local bitmap that hides the seek bar's thumb in SoundMakerActivity is called `map`, which says nothing about its role. It should be renamed to show that it is an empty, transparent placeholder. Related activities have similar terse or abbreviated bitmap and helper names that need the same cleanup.

In SoundMakerActivity the setup code creates a 1x1 ARGB_8888 bitmap, sets its single pixel to 0 so it is fully transparent, and hands it to `mSeeker.setThumb` through a `BitmapDrawable`. The seek bar then shows no thumb and works only as a progress display. The variable is called `map`. That reads like a collection, not an image, so a reader has to lean on the comment to see what the bitmap is for. I am renaming it to `empty`, which says it is a blank placeholder. The bitmap config, the pixel value, the thumb call and the later `setVisibility(View.GONE)` all stay exactly as they are.

This is a pure rename within one method. The same cleanup is happening in neighbouring activities: `fbm` and `fbt` become `cropped` and `source`, and `bui`, `i2` and `i3` become descriptive names. No behaviour changes. Tests would not notice, so the only check needed is that the code compiles and no reference to `map` is left behind.